In ChatMessageUtils, buildFileInfoJson takes a parameter named only `s`, and it is the value stored under "suffix". Readers have to trace the body to learn what it holds. Rename it to say what it means, with no change in behaviour, so the method is easier to read and maintain.

Right now buildFileInfoJson builds a JSONObject from its arguments. The single-letter parameter `s` is used only to fill the "suffix" key: it becomes an empty string when it equals "txt", and otherwise goes in as given, except that a null leaves the key out. Every other parameter already has a descriptive name such as nodeName, url, desc or path, so `s` stands out. The method just above it also returns something called suffix, which supports naming this one `suffix` too.

This is a pure rename, so I change only the signature and the expression that feeds the "suffix" key, leaving the null check and the "txt" comparison exactly as they are. Java callers pass arguments by position, so no call site needs to change, and no other file does. A test only needs to confirm the output stays the same: "txt" gives an empty suffix, null leaves the "suffix" key absent, and any other value passes through.